Two tests in the profile test class, the one that promotes a post after the screen turns and the one that checks that promoting needs a plan, both open the promote sheet with the same four setup steps written out twice. That copy makes the tests harder to read and easy to let drift apart. Each test should say only what it checks, and the sheet-opening setup should live in one place.

Right now promoteSheetStillPromotesAfterTheScreenTurns and promoteNeedsAPlan each insert a post for me into the "posts" store (image type, titled "My clutch", not deleted) and open the profile. Each then clicks ivThumbGamePostImage on row 0 of rvProfilePostList and waits 600 ms for the promote sheet. Only the wallet balance set beforehand and what each test does next differ. I'll move the shared steps into one private helper with a short doc comment. It returns both the activity and the post, because the first test needs the activity to call recreate() and both tests need the post to check isPromoted. A Pair destructured at the call site fits. promoteNeedsAPlan can ignore the activity with an underscore.

The wallet balance stays in each test, set before the helper runs. The helper doesn't depend on it, and it is the value each test is about (100 against 20), so it should be visible in the test body. The helper doesn't take a title or type, since both tests use the same post; adding parameters nobody uses would only add noise. The other test classes get the same treatment, with a feed helper in HomeFeedTest and a gallery helper in TeamsFromStartTest. Behaviour must not change. Both tests should keep asserting what they assert now, with the same 600 ms wait after the click, so they pass exactly as before.